Code that uses the MMKV key-value store calls it through short, unclear method names such as MMKV.l(), g, r, s, p, u, A, i, e and v. Nobody can tell from the call what these do, and they break against the named MMKV API. Every call site should use MMKV's readable public methods, and the cached data and flags must keep working exactly as before.

In this fragment, loadCachedData gets the default store through MMKV.l(), builds the key from the user id plus "home_recommend_first_local_data", and reads a RecommenListdBean with g(key, RecommenListdBean.class). When a refreshed first page is non-empty, onDataLoaded writes data.getData() back under the same key with r(...). In context these are clearly the default instance, a Parcelable decode and an encode, so I map them to MMKV.defaultMMKV(), decodeParcelable and encode. The key format, the empty-user-id guard and the rule that empty pages never overwrite the cache all stay the same. Only the method names change, so data that is already stored stays readable.

The same names are used elsewhere, so the other call sites have to move as well. FeaturedFragment uses the vip and discover cache keys. SetTagTypeDf writes a boolean flag. SignInInfoActivity stores the avatar string and the int gender, then removes both keys. The application startup uses v(this), which becomes initialize(this). Each one maps by its argument type to the typed encode, decodeParcelable, decodeString, decodeInt or removeValueForKey. The rest of the project probably still needs a search for any leftover short calls. A test should write a non-empty page for a given user id and check that loadCachedData shows it. It should also check that an empty page leaves the earlier cache in place.